The member API drops or corrupts data in three places. New members ignore the `currencyNumber` parameter, so no currency is stored, and an unknown currency is not rejected. New members also get no aggregation operator. Deleting a member from the dimension removes its view copies, but the parent in each view still says it is not a leaf. Updating a member that also moves it can leave its stored fields wrong. Models with currencies and views rely on these values, so the API should store them correctly and report a bad currency clearly.

Today the add-new path in AbstractImpl builds the member row with enable, isleaf and storagetype, plus the dataset when one is given. It never sets an aggregation operator or a currency. The `currencyNumber` key is part of the request maps, and the test already passes it as an empty string, but nothing resolves it to a currency record. A caller who sends "USD" ends up with a member that has no currency, and a caller who sends a number that does not exist gets no error. I plan to resolve the currency against epm_currencymembertree for the model while the request keys are checked. A missing record fails with "币种“%1”不存在。". On save I set the currency only when the member entity actually has a currency property, because not every dimension has that field. I also default faggoprt to the ADD sign, which is "+".

The delete path has a different gap. When a member is deleted at the dimension level (viewId 0), MemberDeleteAction deletes every t_eb_viewmember row for that member. It never looks at the view parents those rows hung under. If the deleted member was the only child of a view node, that node keeps fisleaf = '0'. Before deleting, I collect the fparentid values of the view rows, then run refreshLeaf on t_eb_viewmember for those parents. The parents have to be read before the delete, because afterwards the rows are gone. A Set avoids refreshing the same parent twice when one member appears under the same parent in several rows.

In update, the fields are currently loaded, set and saved before MemberPasteAction.moveRow runs. The move rewrites parent, long number and level in the table. Depending on how it writes rows, it may overwrite what was just saved. I'm moving the load-and-save after the move so the caller's fields are written last. The existing update test has a mixed move-and-rename case. I'll add an assertion that E2's name is "华南" afterwards, to pin the name that should survive this sequence. The fixture data still needs a look to confirm that assertion.

The tests should pin each of these behaviours. For add-new, I insert a USD currency with id 261 into t_eb_structofcurrency for model 1 and pass `currencyNumber` "USD". Then I check that E13 stores fisleaf "0", faggoprt "+" and fcurrency 261, so the leaf update on the parent still works next to the new fields. Next I switch the same params to "EUR", expect a KDBizException with the exact message, and keep the existing "维度“Version”不存在。" and missing-key checks after it.

For delete, the fixture probably has no view member under E11 in view V1, so the leaf refresh would go untested. I insert a view row for E12 (memberid 104) under view row 122, and mark 122 as non-leaf. After deleting E12 through the API, row 122 must read fisleaf "1" again.

Some edge cases still need thought. An empty `currencyNumber` is used in the Version error case. I have to make sure the currency lookup only runs when the key is present and the dimension check fails first; otherwise the expected message would change. The lookup is filtered by model, so the same currency number in another model does not match. The CalcBizTemplateTest change about locked cells in M02 is separate work and does not affect this file.